In the request-sending helpers, the byte array of field codes handed to each PacketBuilder.buildCommandNN call is named `market` in every method. That is misleading. The array is a list of field or column codes: fixed prefixes like 1, 9, 10, 11, 19, 22, 32, -68, with the caller's codes appended after them. It is not a list of markets. Comments inherit the same wrong wording. Anyone reading or extending these builders has to work out what the array really holds. The naming should say what the bytes are. Behaviour and packet contents must stay exactly as they are.

Every sender in this class follows the same pattern. It logs a tag such as "[145,32]" and allocates a 9000-byte buffer. It fills a local byte array and, except in the [145,10] senders, sets dataClient.pageId. Then it calls a PacketBuilder.buildCommandNN method, passing the array's length and contents, and in several cases passing the pair twice, before calling sendData. That local array is called `market` everywhere. Its contents are plainly field selectors. There are short literal lists like {1,2,3,4,5,6,16,17,29,28}. There are fixed prefixes with caller-supplied codes appended, as in sendSortRequest12, sendRankRequest and the [145,27] builder. And there is the long list used for [145,10]. Comments repeat the misnomer, for example "both copies of the market list" and "a zero-length market array".

The problem is purely about names. The word suggests an exchange or market identifier. A maintainer reading sendRequest29 or the rank request could reasonably assume the caller's `codes` are market codes when they are extra field codes. I want the local and the comments to say "fields". I am not touching the values, the order of arguments, or which copy goes where.

I considered going further and pulling the repeated prefixes into shared constants. The 9-byte rank prefix and the 8-byte sort prefix appear more than once. I also considered collapsing the WithType/non-WithType pairs. Both would change structure and invite subtle regressions in packet layout or in which value lands in pageId versus mode. For example, sendRankRequestWithType writes mode into pageId while sendQuery33WithType does not. A pure rename keeps every one of those quirks byte-for-byte identical and is trivially reviewable. So I rename the local in each method and fix the comment wording. The [145,27] method has a parameter named `marketList` and a flag `hasMarket`. They may genuinely refer to markets, or may not. I leave those parameter names alone because they may genuinely refer to markets. I only rename the local array there.

Edge cases are unaffected, and the existing comments still describe them. A null `codes` still throws in the prefixed builders. sendRequest29 still returns early on null and still sends a zero-length array for an empty list. The 27 builder still builds the array even when hasMarket is false, so marketList still must be non-null. The (byte) casts of codes above 127 still wrap the same way. The negative literals such as -68 and -93 stay as they are.

Nothing else in the file needs changing. The locals are method-scoped, so no other code can reference them. Each method's name has to be replaced consistently in the declaration, the element assignments, the loop, and the builder call, including both occurrences in the duplicated length/array argument pairs. A missed one would simply fail to compile, which makes the rename self-checking. The Chinese log text in the rank requests stays unchanged.

A test should pin down that the bytes passed to sendData are identical for each sender, given a fixed sessionId, requestCode, config, and code list. It should also check that pageId and requestCode end up with the same values as now. Capturing the buffer from a stub DataClient for, say, sendRankRequestWithType with three codes, and for the 27 builder with hasMarket both true and false, would cover the prefixed, appended and conditional paths.